CheckAction declares its own isSelected and setSelected, which only forward to the base action's selected value. That duplicates the state API BaseAction already provides. Callers should rely on the base class's selection methods directly. The class comment should also name ResourceActionRegistry as the component that wraps the action for accelerators, instead of a vague "action manager".

CheckAction currently defines isSelected, which returns isSelected3(), and setSelected(boolean), which calls setSelected3. These are thin pass-throughs to the selected value the base action keeps. The class comment says that state is the action's selected value, so bound components already follow what BaseAction stores. The wrappers only add a second name for the same thing. I am dropping them and leaving just the constructor, which still calls setSelected3(false) so a new action starts unchecked. I am also correcting the doc comment to say that the ResourceActionRegistry, not an "action manager", wraps the action in a ToggleActionWrapper.

The risk is callers. Any code that calls checkAction.isSelected() or setSelected(...) has to be checked before this goes in. If BaseAction or one of its parents already exposes methods with those exact signatures, those calls keep compiling and just resolve upward. If it does not, those callers probably need to move to isSelected3/setSelected3. The ToggleActionWrapper in particular still needs a look, because it flips this state. A test should check that a fresh CheckAction reports unselected through the base API, and that toggling via the wrapper flips it.